The Metrics attributes map default entry is written against the protobuf runtime's short, opaque type names, such as z and at.a. It should read in terms of the runtime's real type names. That way it is clear what the entry is and what field types it uses, and it matches the other message classes that now use the named protobuf types.

Today MetricsMapDefaults holds one static DEFAULT_ENTRY, built by z.a(at.a.STRING, "", at.a.STRING, ""). Its comment says the attributes entry for field 26 of Metrics uses it for reading, writing and sizing. The single-letter names do not tell a reader that this is a map-entry descriptor with string keys and string values. The same renaming is happening across Metrics, AgentTrace and ProtoHelper, which now import GeneratedMessageLite, MapFieldLite, Parser and the other named types. This file should follow so the package is consistent.

I will keep the behaviour exactly as it is. I only swap the type to MapEntryLite<String, String> and the field-type enum to WireFormat.FieldType.STRING. The factory call a(...) and the empty-string defaults for key and value stay the same. That means serialized attribute maps should not change. A useful test is a round trip of a Metrics with a non-empty attributes map through parseFrom. It should check that the entries survive and that the serialized size is unchanged.